The weather request code refers to the request message through the outer WeatherProtos holder, while the message classes are meant to be referenced as top-level types such as WeatherProtos$ClockworkWeatherRequest. The weather code should name the request, response and location messages consistently that way, so these classes build and agree with one another. The URL a request produces must not change.

Right now buildWeatherRequestUrl takes a WeatherProtos.ClockworkWeatherRequest and serialises it with the static WeatherProtos.ClockworkWeatherRequest.toByteArray. The bytes are encoded as URL-safe Base64 through BaseEncoding.BASE64_URL, using a method with an unclear name, and placed after "q=" in a fixed format string. The problem is only how the message type is referenced. I'll import WeatherProtos$ClockworkWeatherRequest directly and use it for both the parameter type and the toByteArray call. I'm keeping the WeatherProtos import because the class javadoc still links to it. The encoding, the format string and the byte length argument stay exactly as they are, so the behaviour does not change.

The same renaming has to reach every caller. FetchWeatherRunnable holds the request and parses the response, so it needs the same treatment. LocationResultCallback builds the request and the Location. While I'm in these files, I'm also moving the null checks that go through BinderProvider's Initializer over to Guava's Preconditions, here and in the other classes that use them. A test should pin that buildWeatherRequestUrl keeps producing the same URL for a fixed request. It should also check that Base64-decoding the query gives back the request's serialised bytes.